The drink-logging test checks only that the history row holds three entries after three drinks are logged. It never checks which drink each entry shows or their order, newest first. An icon mix-up or reversed ordering would pass unnoticed, so the test should pin both down.

Right now the test logs three drinks and reads `drinksHistoryLayout`, then asserts only that it has three children. The comment above that check says the newest drink, the beer, comes first, but nothing verifies it. Each history child is probably a LinearLayout whose first child is an ImageView showing the drink's icon. I can check this through Robolectric's drawable shadow, which reports `getCreatedFromResId`. That gives the bottle resource at index 0, then the shot, then the glass, matching the order the drinks were logged in reverse.

I'll put the cast-and-shadow lookup in a small private static helper so the three assertions stay readable. The helper takes the layout and an index and returns the resource id. No production code needs to change. The helper assumes the image is at child 0 of each row. If the row layout changes, this needs revisiting, and a failure would surface as a ClassCastException.